The camera and gallery pick listeners start activities with hard-coded request numbers (131, 128, 127, 132) that duplicate the codes BitmapLoader already defines. These copies can drift from the values the result handling expects. The listeners should use the loader's named request codes instead, so the two always match.

CameraPickListener builds the capture intent from config.outputUri. When the owning activity's local class name matches ModifyInfoActivity, it starts the capture with the literal 131. Every other caller gets the literal 128. BitmapLoader already declares REQUEST_CAPTURE_MODIFY as 131 and REQUEST_CAPTURE as 128, but they are package-private. Nothing ties the literals to them, and a comment restates the numbers. I want the listener to refer to the constants directly. That means making those fields public in BitmapLoader, because the listener's package may differ from BitmapLoader's and a public field works either way.

GalleryPickListener has the same problem on its pre-KitKat branch, where it uses 127 and 132. I'll switch those to REQUEST_PICK_MODIFY and REQUEST_PICK and make those public too. The KitKat and crop codes stay package-private. The values don't change, so behaviour should be identical. A test should pin down that ModifyInfoActivity launches capture with REQUEST_CAPTURE_MODIFY and other activities launch it with REQUEST_CAPTURE.